The share activity (ShareToyboxNextActivity) still names its background scheduler with an unclear reference, io.reactivex.e.a.b(). It also builds its invite QR code from App.getUserId(). Both should use the standard, readable forms that the rest of the app is moving to, so the screen builds and behaves like the sale-share screen.

The screen-capture chain here subscribes on io.reactivex.e.a.b(). That name is unclear and hard to maintain. From where it sits in the chain, it is probably meant as the I/O scheduler. The sibling ShareSaleNextActivity is getting Schedulers.io() in the same spot, so I'm switching this one to io.reactivex.schedulers.Schedulers.io() too. The work still runs off the main thread, and the result is still observed on AndroidSchedulers.mainThread() before onCaptured is called. Threading should not change.

In the footer layout callback, the invite QR code's share URL is built from App.getUserId(). I'm changing it to App.getUserIdStr() so a string id goes to APPUtils.getShareUrl. I still need to check getShareUrl's parameter type and what getUserIdStr returns for a guest, so the URL doesn't contain "null" or an empty id.

The QR sizing from riv_img stays as it is. A test should check that the encoded URL contains the expected user id and that onCaptured runs on the main thread.